On the frequency screen, the order history list sits under a card and a row of tabs. Dragging up on the list does not move that header away, so the history stays squeezed into a small strip at the bottom. When the user drags up from the list's top rows, the card and tabs should scroll off. The whole list should then show in full below the bar and fill most of the screen. Switching tabs should still filter the history as it does today.

The screen puts a ListView of history rows under a card with a TabLayout. The tabs already filter the list: eight rows by default and one on the third tab. A drag that starts on the list never collapses the header. My guess is that the ListView does not feed its scrolls into the parent's collapsing behaviour, so the header stays put and the list only scrolls inside its small area. I still need to check how the layout is built before settling on the cause.

The smallest fix is probably to let the existing list take part in nested scrolling, so an upward drag goes to the header first. Replacing the ListView with a RecyclerView, or wrapping everything in a different scroll container, would touch the adapter and the tab filtering for no benefit. The drag has to start on the list's top rows, not on the card, because the list is the part that is missing the behaviour today. The tab clicks and the count after filtering must work as before.

The test should use the default screen size and send a real gesture through the decor view: a down, a series of moves upward, and an up, then wait for the UI to go idle. It should then check three things. The list's global visible rect exists, its height equals the list's full height so nothing is clipped under the bar, and that height is more than three quarters of the screen. After that the existing tab check still runs.